The language settings tests choose German in one case and French in the other. The home side of the app stores its language under the same preference key, and it only understands auto, en, zh_CN, zh_HK and id. A stored "de" or "fr" is therefore a value the home side cannot read, and the tests exercise a state the app as a whole does not support.

The tests should pick a language that both sides accept. They should still prove the same things: the checkmark moves, the choice is stored and applied, the FAQ page opens in that language, and the snackbar path still works.

The first test opens SystemLanguageActivity and checks that auto is marked. It clicks the German row and checks that its iv_selected is visible and auto's is gone. It then backs out and waits for the activity to finish. After that it asserts that LanguageUtil.getLanguage() is "de", that isAuto() is false, and that the activity's configuration locale is "de". Last, it opens FAQActivity and expects the WebView to have loaded the server base plus "/pages/faq#/de". The second test clicks the French row, presses back and idles the main looper for two seconds. It expects the activity not to be finishing, getLanguage() to be "fr", and snackbar_text to hold text. Both tests write a code that the home side, which shares the key, does not know.

I will use English in both tests, with me_language_en, and expect "en" everywhere "de" or "fr" was expected. That includes the FAQ fragment, which becomes "#/en". I am not choosing zh_CN or zh_HK because those carry a region. The locale's getLanguage() would then return only "zh", so the stored value and the locale check would no longer match one-to-one. "id" could work, but English is the plainest choice. I will add a short comment at the click explaining why the choice is limited, so that nobody switches back to an unsupported language later.

There is one weakness to note. The Robolectric default locale is probably English already, so the locale assertion alone no longer proves that the switch happened. The checkmark moving off auto and isAuto() being false still show that a real choice was made and saved. The second test's intent does not change: it must still check that back does not finish the activity within two seconds and that a snackbar message appears. What causes that path is set elsewhere, and I need to confirm it still fires when English is chosen.